In this activity the refresh layout's listeners are wired through calls to an opaque overloaded method `a`, and the same is done in many other screens. Nobody can tell at a glance which call sets pull-to-refresh and which sets load-more. Readable, self-describing listener registration is wanted across the project.

Right now `goodsRefreshLayout.a(...)` is called twice in a row, once with a `GoodsRefreshCallback` and once with a `ReleaseArticleRefreshListener`. Which slot each one fills depends only on overload resolution by argument type. Elsewhere, screens that implement both listener interfaces need casts to `RefreshListener` or `LoadMoreListener`, and some of them carry comments explaining that the casts pick the overload. That is fragile and hard to read. The layout is getting explicitly named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, and `finishLoadMore`. I'm switching every call site over to them rather than adding more comments around `a`.

Here the first callback is probably the refresh listener and the second the load-more one. I need to confirm that `ReleaseArticleRefreshListener` really implements the load-more interface, despite its name, so the mapping stays as it is. The other screens change the same way, and their `d()`/`b()` calls become `finishRefresh()`/`finishLoadMore()`. The now-stale comments about casting may need updating. A quick check should confirm that pulling down and scrolling to the end still trigger the right callbacks.